The MVI base class's view-model contract has been renamed: the emitter type, its emit method, the intent-processing override and the intent-sending call now use different names. This transact flow root view model still uses the old names, so it no longer matches the base class and breaks the build. It needs to follow the new contract without changing behaviour.

Today this view model imports MviViewModel.MviEmitter and overrides processIntent with an MviEmitter<CoreOfferTransactFlowAction> parameter, delegating to emitter.executeIntent(intent). In its init it launches a coroutine on scope that calls sendIntent with an Init built from args.plugin, args.offerId and args.flowKey. The base MviViewModel is moving to ActionHandler with a handle method, processIntent as the override and onIntent as the dispatch entry point. Sibling view models such as CameraViewModel, WalletViewModel and MomentsViewModel are being migrated the same way, so this file has to follow or it won't compile.

The fix is purely mechanical. I swap the import to ActionHandler, type the processIntent parameter as MviViewModel.ActionHandler<CoreOfferTransactFlowAction>, and replace sendIntent with onIntent inside the existing scope.launch, keeping the coroutine and its explanatory comment. I'm not adding a compatibility alias because every caller moves at once. The emitter.executeIntent(intent) delegation stays as it is, but it is probably an extension function on the emitter type and needs a look to confirm it now takes ActionHandler. A test should check that creating the view model still dispatches Init with the same three arguments.